The note row model stores a note's intro text in a field called `name` and its post date in a field called `code`. The holder has to carry a comment explaining that the date view shows `code`. The fields should be named for what they hold, so that parser, view holder and tests read plainly.

Right now `Line` has `id`, `name` and `code`. `NoteParser` fills `name` from the JSON "Intro" key and `code` from "DatePost". `IntroDateHolder` then puts `code` into the date view and `name` into the intro view, and it needs a comment to say so. I am renaming the two fields to `text` and `date`. That is the smallest fix and changes no behaviour. The other choice would be to keep the old names and write more comments, but comments would not help any other place that reads `line.name`.

Every reader and writer has to move together. That means the parser, the holder, and `MeTest`, which checks the newly added note through `notes.adapter.getCurrentList().get(0)`. Other users of `Line` probably exist, maybe other adapters or parsers, and a project-wide search still needs to be done. The Java compiler will catch any I miss. The test should keep its check that the first row's `text` equals "周五前完成模板验收" after the note is added, and that the first row's `text` no longer matches after it is deleted.